Refreshing the locally stored betslip no longer builds. The match-with-markets service call and the BetEntity fields it relies on have been renamed elsewhere. The refresh still has to re-fetch current odds, statuses and titles and flag closed selections, so the betslip keeps locking when a bet becomes unavailable.

emitUpdatedLocalBets gathers the matchId and marketId of every stored bet and calls service.getMatchWithMarkets with them. It then copies fresh data onto each item: whether the odd is still accessible, the ratio parsed from the odd value (0.0 when it does not parse), the odd's status raw value, and the odd, market and match names. The parameter and field names it uses no longer exist. The service now takes sportEventListId, and BetEntity now has isActiveBet, betStatus, oddTitle, marketTitle and matchTitle. The new tests already build BetEntity with oddTitle, matchTitle and marketTitle.

The fix is to rename the call sites and leave the logic alone. That means the same accessibility condition (LIVE or NOT_STARTED match status among its checks), the same ratio fallback, and the same emit. Adding adapters or aliases would only hide the rename. Other readers of the old BetEntity fields probably need the same update. A test should pin that an inactive bet locks the betslip, which depends on isActiveBet still being filled from the accessibility check.